Opening a community topic loads all of its comments in one request, and the list cannot load further pages. Long threads should load comments a page at a time, with more fetched as the user scrolls to the footer, so large topics open quickly and stay complete.

Right now `getComments(topicId)` in TopicDetailsViewModel asks for the whole comment list, and the activity passes a null load-more listener to TopicDetailsAdapter. The portal API will take a 1-based `from` and a `limit`. So the view model has to take those two values and pass them unchanged to `ZDPortalCommunityAPI.getTopicComments`, still using the same `into` conversion to entities. I'm keeping the view model as a thin pass-through. The paging state, meaning where the next page starts, can live in the activity, which already holds the adapter's comment list.

The activity asks for the first page with `from` set to 1 and asks for later pages at `comments.size() + 1`. It keeps the rows before `from` and adds the new page after them, so a reload of the first page replaces the list. Replies sit under their comments, so a new row can appear anywhere, and the whole list has to be redrawn. A failed page should not trigger another request right away. Tests should check the order of the comment rows, including after a reply is posted under a comment.